The MediaStore and custom library list tests each carry their own private copies of the same three helpers. These helpers read the titles that the tracks, albums and artists pages load, in the order those pages show them. The UI tests have a similar problem: several of them define an identical private lookup that finds a custom-library track by its title. Every change to how a page's list is read must be made in each copy. The copies can drift apart without anyone noticing. The tests should share one definition of each helper so they stay consistent.

Today MediaStoreListsTest has private trackTitles, albumTitles and artistNames methods that use the test's own context field. trackTitles asserts that the first entry of the FolderEntry from LibraryHelper.getLibrary is Track.SHUFFLE_ALL and then collects the remaining titles. albumTitles walks the SparseArrayHolder items. artistNames walks the IndexedItemHolder items from LibraryQueries.getArtists with true. CustomLibraryListsTest holds the same three bodies word for word.

I plan to move them into one final, non-instantiable helper class in app.library with public static methods, and import them statically into both tests. Static imports keep every existing call site unchanged. The helpers can't depend on a test's context field, so they take RuntimeEnvironment.getApplication() instead. I need to confirm that the context field in MediaStoreListsTest is that same application; if it is, the behaviour stays identical. The class belongs in app.library because FolderEntry, SparseArrayHolder and IndexedItemHolder live there. CustomLibraryListsTest sits in app.data and will no longer need to import those holder types.

The same cleanup applies to the duplicated track(title) lookup in TagEditorTest and FileActionsTest, which moves onto Shelf as a static method. After the move I need to prune imports that are now unused: assertNotNull, assertTrue, ArrayList, List and Track in this test. Album and Artist are still used by the remaining tests, so they stay. Nothing new needs testing; the existing sort tests should pass unchanged, and that is the check that the shared helpers return the same arrays in the same order.